In the login screen's setup logic, the three branches that show or hide the trade server row refer to visibility constants by their fully qualified name (android.view.View.VISIBLE / GONE). Nothing else in the class is written that way. It is noise that makes the branches harder to read. They should read consistently with the rest of the class, and behaviour must not change.

The class is declared as implementing View.OnClickListener, so View is already resolvable by its short name here. That is probably through an import of android.view.View. Even so, three branches set tradeServerRow's visibility with fully qualified android.view.View.VISIBLE or android.view.View.GONE. The first branch shows the row. The serverType==0 trade branch and the final else hide it. The constants are identical either way, so this is purely a readability and consistency cleanup. I'll switch them to View.VISIBLE and View.GONE in those three calls only.

The one thing to confirm is that View in this file really means android.view.View. It must not be some other class or inner type named View that would shadow it. Its use as View.OnClickListener on the class declaration strongly suggests it is the Android one, but I'll check the imports before editing. No other files need touching, and the surrounding setText and setChecked logic stays as it is. A test adds little value here. If anything, a quick check that the trade row is visible for the first branch and gone for the other two would show behaviour is unchanged.